The shared base class for the app's Robolectric tests gives us no way to check which EventBus events a flow posts. It also gives us no way to simulate the phone's SMS store. Login tests therefore cannot assert that a successful login announces itself to the rest of the app. They also cannot exercise the path where a verification code arrives by text message and is read automatically. Every test should be able to see what events were posted and to drop messages into the inbox or sent box. Each test must start from an empty, known state.

Today the base test class starts an in-process ApiServer in its @Before method and points apiBaseUrl at it. Nothing listens on EventBus, so a test can check preferences and the server's records but cannot tell whether, for example, a login event or a resume-update event went out. Nothing backs the sms content authority either. The code-autofill behaviour, which probably queries and observes that provider, has no data to read under Robolectric.

I'll add a small recorder whose onEvent(Object) appends to a list and whose has(Class) checks by isInstance. I'll register it on the default EventBus in setup. Taking Object lets one subscriber see every type without enumerating them. I still need to confirm that the EventBus version in use delivers to an onEvent(Object) method. That is probably the older convention-based bus. If it instead requires annotations, the recorder would register but never fire. Since setup registers it, teardown probably has to unregister it, or a second test's registration will fail or leak. That still needs a look in the @After method.

For SMS I'll install a minimal ContentProvider under the "sms" authority through Robolectric.setupContentProvider. It returns address and body columns from a static inbox or sent list, chosen by whether the path starts with /sent. Its receive helper prepends a row, keeping newest first. It then fires notifyChange on the matching content URI so any registered observer wakes up. The lists are static, so clearing both in setup is essential to keep tests independent. The write methods can stay no-ops. A test should pin down that a code pushed into the inbox finishes the login, and that the expected events are recorded.